Nothing checks that an entrust task can actually be carried out. The existing tests stop once a task is grabbed or refused. Nothing drives the evidence screen through taking a photo, saving it, uploading it for the task and seeing the task reach its poster. That is the point of the feature, so a break anywhere along the way would go unnoticed.

I want a test that follows a real user through the whole flow. It should confirm that the task ends up delivered with exactly one piece of evidence attached, and that no further photos are accepted once the required number is reached.

The setup signs a user in and grants only the two location permissions. The user is left without a verified real name. Every test so far works through `call` against the fake backend: posting, grabbing, refusing to grab one's own task. None of them opens `EntrustEvidenceActivity`. That is why the evidence side of a task, which is what the poster is paying for, has no coverage.

To drive the screens, the user has to look like someone allowed to do entrust tasks. I set `realNameState` to 2 and give the user a name and card id. The app also keeps a `"realName" + account` flag in `SpUtils` under `IP360_user_key` once the home screen has read the personal info. This test never passes through the home screen, so I seed that flag directly. Taking a photo goes through the camera screen, which probably checks camera, audio and storage permissions. I grant those along with the location ones so that no permission prompt stalls the flow.

For the flow itself I want small helpers. The first posts a task as another user, grabs it and starts it through `ENTRUST_GRAB_TASK` and `UPDATE_TASK_STATE`, and asserts that the task is `IN_PROGRESS`. The second opens the evidence screen with the extras the row's upload action passes: `taskId`, the `flag` built from "1" plus the id, and `isSelf` false. Robolectric has no camera, so I don't drive `CameraAty` beyond its capture callback. I write a small JPEG into `APP_ROOT_DIR` and hand its path to `onPhotoCaptured`. Everything after that goes through the real screens. `PhotoPreAct` saves and shows "保存成功". Pausing and resuming the evidence screen makes it reload its records list. The row's popup offers upload, and the confirmation dialog asks "确认提交该证据？". I prefer this to posting the evidence straight to the backend, because the wiring between these screens is exactly what can break. `Ui.pause` sits before taps that follow quickly, since the screens guard against double taps.

The outcome is checked on the server side. `TASK_DETAIL` must report the task as `DELIVERED`, and exactly one stored evidence must carry this task's id. Counting the evidence, rather than just finding one, catches a save or upload that fires twice. The edge case worth pinning is the limit. The task asks for one photo, so tapping take-photo again afterwards must be refused with "已完成取证要求的数量!" and must not open the camera.

The fake backend probably needs more to support this. I expect it needs a task detail route, a delivered status, evidence records that remember their task, and a grab that moves a task along. Those still need a look in `EntrustRoutes` and the evidence backend.

This flow has many waits, and a bare "timed out waiting for X" says little when, for example, a dialog popped up with an error. I'll make `Ui.waitFor` report the last toast and the texts of the latest dialog if it is still showing. That needs a small helper in `Ui` that collects the text of every `TextView` in a view tree. With it, a failure shows what the user would have seen at that moment.